DisplayAppActivity is full of bare integers where Android constants belong. The uninstall result is checked against -1, and intents get flags like 67108864 and 268435456. Comments next to these explain what the numbers stand for. Anyone reading or changing the screen has to decode the numbers or trust the comments, and it is easy to slip in the wrong value. The same pattern runs through the other activities' option menus. The screen should say what it means through the framework's named constants. Behaviour must stay exactly as it is today.

Right now onActivityResult compares the result code of the uninstall request against -1. A comment has to say that this is Activity.RESULT_OK. The intent that returns to InstalledAppActivity gets addFlags(67108864), again with a comment explaining it is FLAG_ACTIVITY_CLEAR_TOP. The options menu repeats the pattern. The change_consent, privacy and share intents each get 67108864. The rate intent gets 67108864 and 268435456, and a comment identifies the second one as FLAG_ACTIVITY_NEW_TASK. The code works. The problem is that meaning lives in comments rather than in the code, and a reader can't check a magic number at a glance.

I'll use RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour don't change. Once the names are in place, the comments that only decoded numbers become redundant. I'll drop the "-1 is Activity.RESULT_OK" note and the NEW_TASK note. I'll shorten the CLEAR_TOP comment in onActivityResult so it states the intent, bringing an existing InstalledAppActivity back instead of stacking it, without restating the number. The comment about the outdated list only being trimmed when MainActivity.isScanLaunched is set stays. It describes logic, not a constant.

The @SuppressLint("WrongConstant") annotation on onActivityResult probably existed because of the raw flag values. I'll leave it alone for now rather than risk a lint regression, and look at it separately. Using Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string for the rate intent would fit the same theme. I'll keep this pass to the numeric literals, though, so the scope stays easy to review.

Other activities have identical menu code: ScanPromptActivity, BulkUninstaller and SystemAppActivity. They need the same treatment so the project is consistent. ScanPromptActivity also has other magic numbers. It has 16908332 for android.R.id.home and a 128 flag passed to getApplicationInfo, which is PackageManager.GET_META_DATA. Its toast uses 0 for duration and 17 for gravity, which are Toast.LENGTH_SHORT and Gravity.CENTER and need an import. Its isSystemApp check is flags & 1, which is ApplicationInfo.FLAG_SYSTEM. There's nothing new to test, since the values are identical. A check worth keeping is one confirming that a successful uninstall result still starts InstalledAppActivity with CLEAR_TOP set. Another should confirm that the rate intent carries both CLEAR_TOP and NEW_TASK.